DownloadFiles works out its own cache directory for downloaded APKs. It is supposed to resolve file paths in the same place DownloadHelper stores downloads, but it keeps a separate copy of that logic. When the two copies disagree, paths point to the wrong location. Both classes should always resolve to one identical download directory.

Right now the DownloadFiles constructor builds its directory inline. If external storage reports MEDIA_MOUNTED, it uses context.getExternalCacheDir(). If that is null or not a directory, it falls back to context.getCacheDir(). It then appends "renrendownloadapks". The comment says this is meant to match DownloadHelper, but DownloadHelper computes its path in its own private getDownloadCacheDir, which has per-platform branching. Nothing keeps the two in step, so any drift silently breaks resolvePath.

I'd rather delegate than keep the copies aligned by hand. I'll widen getDownloadCacheDir from private to package-private, since both classes sit in the same package. Then the constructor assigns dir from it, and the Environment import is no longer needed. I still need to check what getDownloadCacheDir returns exactly: whether it already includes the subfolder, and whether it can return null. A test should assert that resolvePath yields paths under DownloadHelper's directory.